The alarm-instance model is exposed as `b_2` in the `com.android.deskclock.b` package, with methods like `a()`. Those names say nothing about what they do, so tests and formatter code that read alarm instances are hard to follow. It should get a descriptive class name and descriptive method names, and move to the provider package.

Today this test fetches all instances through `b_2.a(resolver, null)` and reads each instance's time through `a()`. It checks that exactly one instance exists and that its calendar equals the alarm's `getNextAlarmTime`. The code is correct, but the meaning of `b_2` and `a` is unclear. Readers have to infer from context that one returns a list of instances and the other returns a Calendar for the alarm time. The fix is a straight rename: the class becomes `AlarmInstance` in `com.android.deskclock.provider`, the list lookup becomes `getInstances`, and the time accessor becomes `getAlarmTime`. The field `state`, constants such as `STATE_SNOOZED` and `COLUMNS`, and `get(resolver, id)` keep their names. Behaviour must not change.

Every caller has to follow, not just this test. That includes `NextAlarmFormatter`, which uses the three-argument `getInstances` and scans for the earliest time with strict `before()`, plus AlarmPromptTest, AlarmRingTest and NextAlarmFormatterTest. Other callers probably exist and still need a search. The existing assertions on instance count, time and day of week already pin the behaviour, so they should pass unchanged after the rename.